The code that picks an ad SDK renderer in the pop-up ad view compares the channel code against bare integers such as 1, 2, 4, 6, 10 and 13. A reader cannot tell which SDK each number stands for without the Chinese comments. The same numbers are repeated across the request, video and patch-ad code, so they are easy to get out of sync. Each channel should be referred to by a readable, shared name, and the behaviour should stay exactly as it is.

In AdPopView, dispatchRender reads adEntity.getAdChannel() and branches on literal integers. Channel 2 goes to renderTTAd, 1 to renderGdt, 4 to renderBaiDu, 6 and 13 together to renderCpc, and 10 to renderWX. Any other value renders nothing. The only clue to what each number except 10 means is the inline comment. The same literals appear in the feed request switch, the video request factory and the patch activity. I want all of these to use the named constants in the shared AdChannelType interface, so a channel code has one definition.

This pass only names the codes. It is not a rewrite: a switch or a map would be a larger change for no gain, and I keep the if/else chain, the branch order and the "renders nothing" fallthrough. The constant names are inconsistent, mixing ADCHANEL_ and ADCHANNEL_ prefixes. I use them as they exist rather than rename them, because other files reference them. The main risk is pairing a name with the wrong value. I need to check in AdChannelType that ADCHANNEL_TTAD is 2, ADCHANNEL_GDT is 1, ADCHANEL_BAIDU is 4, ADCHANEL_CPC is 6, ADCHANNEL_ASKBID_CPC is 13 and ADCHANNEL_WANGMAI is 10. A test should feed each code, plus an unlisted one, to dispatchRender and assert that the same renderer is chosen, or that none is.